The hostel list adapter still calls its data "album": the list field, the constructor parameter and the per-row local in the bind method all use album naming. Nothing in this adapter deals with albums; it shows hostels with a name, type, address and intake. The misleading name makes the code harder to read and suggests a connection to some other feature that does not exist. Rename these to match what they hold. Nothing visible should change: the list shows the same rows, placeholders appear the same way, and the constructor signature stays the same apart from the parameter name.

Right now HostelAdapter keeps an ArrayList of HotelModel.Data in a private field named albumList. The constructor assigns that field from a parameter of the same name. onBindViewHolder pulls the current item into a local called album, and getItemCount returns albumList.size(). For each of hostel name, type, address and intake, the bind sets the TextView to the value, or to the "   --   " placeholder when the value is null or empty. The names have nothing to do with hostels, so a reader has to work out that "album" means a hostel record.

I'll rename the field and the constructor parameter to hostelList and the local in onBindViewHolder to hostel. I'm keeping this to a rename only. The four null-or-empty ternaries are repetitive and could go into a helper, but folding that in would turn a pure naming change into a structural one that needs its own review. I'm also leaving the class name, the HotelModel type and the tvHotelName view field alone. HotelModel is used elsewhere, and renaming the views would mean touching layouts or other code I'd have to check first.

The field is private and the constructor's parameter types don't change, so callers that build the adapter with a context and a list should compile as they are. I'll still probably search the project for any other reference to albumList to be sure. Behaviour should be identical: the same placeholder on null or empty strings, every field set on every bind, and the item count taken from the list size. A test should check that. Bind a record with some fields null or empty and confirm the placeholder appears, bind a fully populated record and confirm its values appear, and check that getItemCount matches the size of the list passed in.